The home screen code no longer builds against the current networking and callback layer. The account client now returns Retrofit responses with OkHttp bodies, and user-data callbacks are Kotlin functions returning Unit. The home activity still expects the old result and content types, and it reads the view model's values as if they were already typed. Separately, if an edition finishes extracting while the app is in the background, the home screen never shows its search indices. Users only see them after navigating away and back. The home screen should build again and show newly extracted indices when the user returns.

The activity is written against older abstractions. `onUserDataReceived` returns `CallbackResult`. `readResponseBody` takes an `HttpResult` and reads it by casting `getBody()` to `ResponseContent` and calling `openStream()`. `sendLicenseRequest` holds the result of `AccountApiClient.redeemVoucher` as an `HttpResult` and reads `getStatusCode()`. The account client now hands back a `retrofit2.Response`, and the callback that feeds `onUserDataReceived` is a Kotlin lambda. So these signatures and imports have to follow: `kotlin.Unit` for the callback return, `Response` for the parameter and local, `code()` for the status, and `ResponseBody.byteStream()` for the stream. The method can keep returning null; a Java method returning `Unit` that is invoked from Kotlin probably tolerates that, but it is worth checking the call site.

Keeping the raw `Response` type and casting `body()` to `ResponseBody` mirrors what the code already did with `ResponseContent`. A parameterised `Response<ResponseBody>` would be tidier, but it depends on how `redeemVoucher` is declared. I still need to look at that declaration. The raw form compiles either way and keeps this change mechanical. The JSON reading loop, the 200 check and the status comparison stay as they are. I am only changing how the bytes and the code are obtained.

The view-model observers now receive untyped values. The LiveData getters are probably exposed without a generic type that Java sees. So `onReceiptLoaded`, `onFlagChanged`, `notifyUserMessage` and `notifyOtherMessage` each need an explicit cast, to `ReceiptApiResponse`, `Boolean` and `String`. A wrong cast would only show up at runtime. I should confirm that the posted values really have those types. The flag deserves extra care, because a null Boolean that is unboxed inside `onFlagChanged` would throw.

In the start-up path, `initBaseViews()` and `initBaseState()` give way to `reportAppLaunch()` and `reportAppId()`, both coming from the base activity. I need to check that the view and state setup the old pair did is now done elsewhere. The new names suggest reporting only, so nothing the home screen relies on later should silently go missing.

For the indices, `onDownloadComplete` already refreshes the home fragment when the download receiver is registered. The gap is the case where extraction ends while the receiver is off. I am adding a small inner helper, held as a final field, that does the same work on demand. If `connected` is true and the current fragment is a `HomeFragment`, it either dismisses the fragment when the caller wants an announcement, or calls `loadIndices()` on it. An inner class can reach `getCurrentFragment()` and `connected` directly, and it keeps the catch-up logic next to the rest of the home-screen code instead of duplicating branches. The caller, probably the resume path, still needs to be wired, and it must choose the announce flag the same way `onDownloadComplete` does. If the fragment is something else or the service is not connected, nothing happens, and that matches the listener path.

Tests should cover a few things. `readResponseBody` should parse a body built from an OkHttp `ResponseBody`. `sendLicenseRequest` should branch on `code()`. Each observer should handle its typed value. For the helper, a background extraction followed by a return to the home screen should either load indices or dismiss the fragment, depending on the flag, and should do nothing when it is not connected or when another fragment is showing.